Empty-string checks across the app call app.ui.StringUtils2, an awkwardly named duplicate. Callers should use a single StringUtils helper under a plain name. The empty checks should keep the same behaviour, and every activity, fragment, adapter, service and bean should use that one helper.

In InviteHBAccountActivity, onCreate reads the "activity_id" intent extra and calls finish() when StringUtils2.isEmpty says it is empty. The same StringUtils2.isEmpty call guards many other places: the registration and password-reset fragments, the share-URL shortening in the share and event-detail screens, MainMenuAdapter's badge, PlankService's saved window position, and PlankRecordBean.getTimestamp. The "2" suffix makes it unclear which helper is canonical. I want every caller to import and use app.ui.StringUtils instead.

This is a straight rename at each call site. The import changes and isEmpty calls StringUtils instead. I am not rewriting the checks with TextUtils.isEmpty, because StringUtils probably carries the same isEmpty contract, and that includes how it treats null. Some callers depend on that, such as activityId coming from getStringExtra. Before I finish, I still need to confirm that StringUtils exists with identical semantics, and that no StringUtils2 reference is left anywhere. A compile of the whole project is the main check. A unit test should confirm that isEmpty returns true for null and for "", so behaviour such as finish() on a missing id stays the same.